The web view screen crashes when it is opened from a link whose query lacks a "type" or "gubun" parameter, or when the stored clicker id or password is missing rather than empty. Such links should open normally, and an absent value should be treated like an empty one. The web view also currently lets plain-http content load inside https pages. It should refuse that mixed content. The main-screen test should confirm this setting.

When ClickerWebView handles an incoming Uri, it reads "gubun" and "type" with getQueryParameter. That method returns null when the parameter is absent. The code then calls type.toLowerCase() directly, so a link without "type" throws a NullPointerException. "gubun" is passed into login.UserLogin, which probably can't cope with null either. The login guard compares clickerid and clickerpw with equals(""), which throws when either is null. My fix is to default both query values to an empty string and to switch the credential check to TextUtils.isEmpty, which treats null and "" the same. I'm not rewriting the type chain to compare constants against the value, because the empty default also covers the gubun case and keeps the existing comparisons as they are. With an empty type, none of the branches match, so no reading mode is set. I still need to check what the code after that does when localStringSearchPoint stays unset. I also need to confirm that TextUtils is imported in this file.

In the same file, inside the LOLLIPOP-and-up branch, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing that to MIXED_CONTENT_NEVER_ALLOW so that https pages don't pull in http resources. Pages the app loads that rely on http subresources may now render incompletely, and that needs checking. In MainTest, the test that opens the approval web view should read the mode from the view's settings and assert MIXED_CONTENT_NEVER_ALLOW. A case with a Uri that has no type or gubun would pin down that the screen opens without crashing.